The map house-finding screen is misleading to read. setLatLng calls its id parameter a city id, though it probably receives an area id. A comment near getAreaList() wrongly suggests that fil_sort keeps "0". Both should describe what the code really does, with no change in behaviour.

setLatLng takes one id string and hands it to SQLite.getCityLatLng when it is non-empty. It keeps the result only when the array has exactly two entries and both are non-empty. The parameter is named cityId, but the ids it gets look like area ids. I will rename the parameter to areaId. I will leave the SQLite helper's name alone, because other callers probably depend on it and it is outside this cleanup. The rename is local to the method, so no callers need to change.

The comment after getAreaList() sets fil_sort against reset() with "whereas", as if the two were separate paths. Going by the surrounding code, reset() runs just below on this same path. That means the "0" written here is cleared to an empty string right away. I will check reset() once more before rewording the comment to say that. No logic changes here, so there is nothing new to test. At most, a check could pin down that fil_sort ends up empty after this path, and that setLatLng still passes the id through unchanged.